Our JSON parsing goes through a parser method named `a`, which is unclear and does not read as the parser's public parsing call. Every call site, including the chapter menu parsing, should use the parser's standard JSON-to-object method. The code should then be readable and rely only on the public API, with no change in behaviour.

Right now the chapter menu zipper reads `getChapterMenuJson()` from the response data and parses it with `gson.a(chapterMenuJson, Chapter_Classa_List_Bean.class)`. It then wraps `classBean.getChilds()` in a synthetic `ChildsBeanXX` root so the statistics can be attached. The name `a` is unclear, and it is probably not what the parser's public surface promises. I'll switch to `fromJson`, the parser's standard JSON-to-object method, which takes the same arguments. The result should be identical. I am not adding a wrapper helper, because callers reach the parser through different holders (`gson`, `jsonParser`). A like-for-like rename at each site keeps the change small.

The same call appears in the chapter exercise presenter, the statistics, login, mistake and type-job presenters, and several observers. One site in the SJJN buy presenter uses the `Type` overload with a type token, so I need to check that `fromJson` covers that overload too. The null handling does not change: the parsed result is used exactly as before. A test should run a sample menu JSON through the zipper and check that the root's children match the parsed childs. I'll also search the project for any remaining `.a(` parser calls.